The skycreep code works out angles with hand-written numbers: a full turn is spelled out as a cast of Math.PI times two, and radians become degrees through the bare literal 57.2957763671875. The literal is hard to recognise and needs a comment to explain it. The same full-turn expression is repeated in the spawn logic. These should use the game's shared math constants, and the spawn angles, orbit angle, yaw and pitch must come out exactly as they do now.

In SkycreepEntity, the spawn setup picks `orbitAngle` as a random float times a float cast of `Math.PI * 2.0D`. The look code multiplies two `Mth.atan2` results by 57.2957763671875 to get yaw and pitch, and subtracts 90 from the yaw. A comment is there to say what the literal means and that subtracting 90 turns the atan2 angle into yaw. The spawn handlers build the same full turn as `(float) Math.PI * 2.0F`. I plan to use `Mth.TWO_PI` and `Mth.RAD_TO_DEG` in these places. Both files already call `Mth`, so nothing new has to be imported. I keep the existing yaw and pitch formula rather than moving it into a shared helper, so the change stays purely cosmetic.

The main risk is a tiny numeric drift. The old literal is probably the exact double widening of the float degree factor, and the old full-turn values were already float-precision. So `Mth`'s float constants should give the same results bit for bit, but I still need to check how `Mth` defines them. I keep the "subtract 90" comment and drop the part about the literal. A test should check that `orbitAngle` stays within [0, 2π). It should also check that yaw and pitch for a few fixed deltas match the old formula exactly, for example that a delta along +z gives a yaw of 0.